Shadows drawn around shapes whose corners each have their own radii, possibly elliptical, come out wrong. Today only a single scalar corner radius can be grown by the shadow spread. Spread shadows should follow every corner's own radii, and a square corner should stay square.

ShadowStyles already has a scalar growCorner(spread, radius). It returns 0 when the radius is zero or negative and radius plus spread otherwise, so a square corner never picks up rounding from the spread. Per-corner radii travel as a packed long, with the x radius in the high 32 bits and the y radius in the low 32 bits as float bits. ApiPaths' new addRoundRect unpacks them in the same layout. Nothing grows such a packed corner yet. I add a long overload that unpacks both halves, runs each through the scalar rule and repacks them. Reusing the scalar rule keeps the square-corner behaviour identical, and it lets one axis of an elliptical corner be zero while the other grows.

When repacking I mask the low word with 0xFFFFFFFFL so the sign extension of a negative int cannot overwrite the high half. The spread-shadow path for round rects probably still needs to call this for each of the four corners before it calls addRoundRect. A test should check the round trip through the packed form, that an x radius of 0 stays 0 while y grows, and that negative float bits in the low half leave the high half intact.